The screen media fragment passes bare numbers (0) to the Jzvd player when it sets the video image display type and sets up each video view. Readers cannot tell which mode or screen state is meant. The calls should say what they mean, so the code is easier to read and safer to change.

In onViewCreated the fragment calls Jzvd.setVideoImageDisplayType(0). Later, when binding a video page, it calls holder.videoView.setUp(dataSource, 0). Both zeros are positional magic values. The first picks the adapter display type and the second picks the normal (non-fullscreen) screen. I want to use Jzvd's named constants, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and SCREEN_NORMAL. I assume they resolve to the same zero values, so behaviour does not change. I should confirm both constants equal 0 in the Jzvd version the project depends on before relying on that.

The same cleanup is happening elsewhere. SDK_INT checks switch to Build.VERSION_CODES. Model extra keys and feed content types switch from literals to named constants. The approach should stay consistent across these files rather than adding local constants here. Tests need no new behaviour checks. Existing playback should still start on the current page only, with looping enabled and the cover image loaded into thumbImageView.